When I share text or a photo or video into a one-to-one chat from another app, the message appears in that chat but never actually reaches the other person. It also carries no sender, so the chat probably cannot tell it is my own outgoing message. Shared messages should behave like messages typed in the chat: they go out to the chosen contact with me as the sender. If the send fails, the message should stay in the chat so it can be resent. Without this, sharing into a chat looks like it worked when it did not.

Right now the share screen builds the message through MessageFactory.create with targetJid in the first slot. That slot fills the recipient fields: recipientJid, recipient, chatId, messageTo and jid. It then hands the message to messageSender.postChatMessage with the partner's local part and a preview string. That path probably only queues a DataTask to store the row and update the chat list. Nothing calls the part of MessageSender that uploads media and sends the stanza, so the message sits in the database unsent. The sender fields are also never set.

I am changing MessageFactory so its first slot is the sender. The recipient is then filled in by MessageSender.send from the conversation id: a local part gets ServerConfig.getApiToken() appended, and a value that already contains '@' is used as it is. This only happens when recipientJid is still null. After storing, prepare runs sendMessage, which handles the upload or link preview and then the stanza. A failure leaves the stored row for a later prepareMessage resend. In the share screen, ownJid builds my address from UserManager's currentUser uId in the same way. It returns null when no user is logged in, which then leaves the sender fields empty.

I am keeping one private send helper so the text branch and the media branch cannot drift apart. The send is subscribed on Schedulers.io and errors go to Functions.ERROR_CONSUMER. The disposable goes through addDisposable. I still need to check that finishing the activity after ShareTask or ShareTaskTwo does not dispose the send before it completes. Every other caller of MessageFactory.create and of MessageDetailsFactory.create must now pass the sender instead of the recipient. Tests should confirm three things: a shared message ends up with my jid as sender and the target as recipient, it is stored and then actually sent, and a failed send stays in the chat.